The bit decoding path in VoltageReader is hard to read because its parameters and locals carry meaningless names such as paramArrayOfBoolean, arrayOfBoolean3, arrayOfInt, paramStateListener and localNoSuchFieldError1. SignalDecoder duplicates this state machine, and FrameCodec's frame-copy code has the same problem. Anyone who needs to change the frame layout has to keep both decoders in step, and that is hard to do when the names hide what each array holds. The names should say what the values are, and behaviour must not change at all: same decoding, same pending-bit handling, same public signatures.

Today VoltageReader.addVoltageArray takes a boolean array called paramArrayOfBoolean. If pendingSize is non-zero, it builds a combined array named arrayOfBoolean3 holding the pending bits followed by the new ones, then reassigns the parameter to that array. If the total is under 20 it stashes the bits in pendingBuffer and returns. Otherwise it walks the input two elements at a time through the sync and read states, looking up the state index through getStateOrdinals. SignalDecoder.decodeSamples repeats the same logic against the reader's fields, and a comment there already says a frame-layout change must be made in both places. That duplication is exactly why the names matter: comparing the two side by side is much harder when one uses currentPosition and rawBits and the other uses paramArrayOfBoolean and arrayOfBoolean3.

So this is a pure rename. In addVoltageArray the input becomes bits and the combined array becomes rawBits, which matches the name SignalDecoder already uses for its combined array. Every index expression stays the same, and I only swap the identifier inside them: the sync pair check, the sync-run scan, the eight data pairs and the stop pair. In getStateOrdinals the local becomes table and both caught NoSuchFieldError variables become e. Each catch block has its own scope, so reusing e is legal. In setListener the parameter becomes listener, which now shadows the field, so the assignment has to become this.listener = listener. Forgetting the this would quietly turn it into a self-assignment, so that is the one line I need to check carefully.

I could pull the duplicated state machine into one shared method instead, but that changes behaviour-bearing code. SignalDecoder's loop also differs in small ways: it uses the literal 10 where VoltageReader uses MAX_SYNC_RUN, and it has its own local names. Merging them deserves a separate, deliberate step. Here I only want the two to read alike, so I apply the same renames to SignalDecoder, which also needs reader.listener = listener in its setListener. In FrameCodec, readFrame's parameter becomes frame, and its list and loop entry become frames and entry. In copyFrames the parameters become output and frames, and the per-entry array becomes data. I also update the inline comment there that mentions the old parameter name.

The edge cases are about the reassignment of the input. After the pending bits are merged, bits must point at rawBits, so that the under-20 path and the tail-pending path copy from the merged array. I keep the bits = rawBits assignment inside the same synchronized block. dataLength is still computed from the original length plus pendingSize, and that happens before the reassignment, exactly as now. The tail copy keeps using countDataPoint as its source offset.

Nothing outside these methods should need changes, because the public signatures of addVoltageArray, readFrame and copyFrames keep their types. Java parameter names are not part of the call contract, so callers are unaffected. Apart from that one, the Chinese comments stay as they are.

A test should pin down that behaviour is unchanged. It should feed addVoltageArray an input shorter than 20 elements and then the rest, and check that a frame split across the two calls decodes to the same byte. It should check that getStateOrdinals maps STATE_SYNCHRONIZE to 1 and STATE_READ to 2. It should check that setListener actually stores the listener. For readFrame with three queued entries, it should check that the output starts with idleFrame data and that the entry data sits from index 36 onward.